When an existing auction good is opened for editing, the goods type field does not show the type that was saved. The stored type is the label that submit sends, but the screen treats it as a number. A saved label like "Jewelry" therefore shows as the first type, and saving the edit silently changes the good's type. The edit screen should show the saved type and send it back unchanged when the user does not pick a new one.

Right now the load path reads getGoodsType() and passes it to Integer.parseInt. It swallows any exception and falls back to index 0 when the result is below zero or past the last index of goodTypeOptions. Then it shows that option in mGoodType. Since the stored value is probably the label text that submit sends, parsing almost always fails, and every edited good shows the first type. On save that wrong label goes back to the server. So the bug is a mismatch between how the type is written and how it is read.

I could look the label up in goodTypeOptions to find its index. But nothing here needs an index. mGoodType holds text, and submit probably reads that text. Showing the stored string as it is keeps the round trip lossless, even for a label that is not in the current array. An empty value should still show goodTypeOptions.get(0), which I check with TextUtils.isEmpty. I need to confirm that TextUtils is imported and that submit reads mGoodType's text. A test should load a good with a non-numeric type and check that the same string is shown and submitted. It should also check that an empty type shows the first option.